In the document grid, a cell whose image file is missing from disk can show another document's photo. This happens when a recycled cell is reused. Cells with no file should show a clear "image not found" placeholder, so users never see the wrong picture next to a caption.

Right now getView builds a File from dokumen.getImageUrl() and only calls Glide when file.exists() is true. When the file is absent, the ImageView is left as it is. Because BaseAdapter hands back recycled convert views through the ViewHolder, that ImageView may still hold the bitmap from an earlier position. A Glide load started for the old position may also still be pending and can land later. So a missing file shows a stale, unrelated image.

I am adding an else branch. It first calls Glide.clear on the ImageView, which cancels any in-flight request tied to that view so it cannot overwrite the cell afterwards. It then sets R.drawable.image_not_found. Setting only the resource without clearing would risk a late Glide callback replacing the placeholder. The existing comment changes to match the new behaviour. The image_not_found drawable probably still needs adding to resources. A test should scroll a list that mixes existing and missing paths and check that missing-path cells always show the placeholder.